When a gallery image is picked, the image-compression task starts whether or not copying the image into `imageFilePath` worked. If the copy throws an `IOException`, compression still runs on a missing, stale or partial file. Compression should run only after a successful copy.

In `onActivityResult`, the gallery branch copies `picturePath` into `imageFilePath` inside a `runOnUiThread` Runnable, with `CommonUtilsPracticePaper.copyFile` wrapped in a try/catch for `IOException`. It then calls `new ImageCompression().execute(imageFilePath)` after the Runnable, outside it. Because we are already on the main thread, the Runnable runs at once, so the ordering holds. The trouble is failure: the catch only prints the stack trace, and compression starts anyway on a file that was never written properly. The existing comment also claims that "the copy therefore finishes before ImageCompression reads imageFilePath," which tells only half the story.

I'll move the `execute` call into the try block, right after `copyFile`, so an exception skips it. I'll also reword the comment to say compression starts only after the copy succeeds. The same pattern appears in several other activities: the multi-student paper, practice-paper update, material folder, circular, notice, homework and notes screens. Each needs the same move. A test should check that a failing copy never starts `ImageCompression` and that a successful copy still starts it once.